The chat screen no longer matches the current chat, storage and dialog APIs, so it fails to build and its features break. It needs to work again as before. When the user leaves a conversation, unsent text must be kept as that conversation's draft. A pending photo must be sent once and then disappear from the list. The demand-photo dialog's checkbox callback must still be hooked up. Custom messages such as call-related ones must still go out.

Right now MiChatActivity saves the draft through ChatRecordHelper.saveDraft. It sends a pending photo through ChatManager.sendImageInfo and then drops the stored entry with ChatRecordHelper.removeMessage. It overrides onCheckedChanged on DemandPhotoDialog.CheckListener. It calls sendCustomMessage with sCurrentChatId as the second argument. These helpers and signatures have probably been reshaped elsewhere, so each call site has to follow.

For the draft, I write straight into the conversation store with ConversationDB.set, keyed by otherUserParam.userid, under the draft column. The existing null checks on otherUserParam, ekBar and content stay in front of it. For the photo, I wrap imageInfo in a CustomMessage and pass it to the generic sendChatMessage path. msgTime is still copied from pendingPhotoMessage first. The stored record is now flagged with markDeleted instead of being removed. That is a softer operation, so the record may still exist in storage. The adapter still calls removeMessageById and notifyDataSetChanged, so the user sees the same result.

The listener override has to be renamed to onCheckedChanged2. If it is not, the anonymous class no longer implements the interface. The new sendCustomMessage takes the text second and an int third. I pass 0 and no longer pass sCurrentChatId. I still need to check what that int means and how ChatManager now picks the target conversation. A test should pin down that the custom message reaches the open chat. It should also cover that the draft comes back on re-entry and that a pending photo is sent exactly once and then leaves the list.